Excluding an app fails silently when its package name is a substring of an already-excluded package. For example, with "com.coupang.mobile.eats" excluded, picking "com.coupang.mobile" does nothing. Both apps should end up in the excluded list, so users can exclude every app they choose.

Right now the add path guards the append with p.exclude_apps.contains(...) for both the app's own package and the picked package. That is a substring test on the whole comma-joined string. So any name that appears inside an existing entry counts as already present, and nothing is appended. "com.coupang.mobile" sits inside "com.coupang.mobile.eats,", so it is never added. The same false match could also hit our own package name check. The fix is to compare whole entries by splitting exclude_apps on ",", the way removeExcludeApp does, and testing list membership instead of string containment. packageName is a CharSequence, so I compare its toString().

An empty string or a trailing comma splits harmlessly for this check, because an empty entry never equals a real package. I won't switch to a regex or a delimiter-padded search; splitting the same way as the remove path keeps the two consistent. A test should start with only the longer name excluded, add the shorter one, and check that the stored string becomes "com.coupang.mobile.eats,com.coupang.mobile,". It should then check that the excluded list shows both rows.